Publishing a pocket class video goes wrong whenever the server or the upload fails. If the settings request returns a non-200 status, the screen crashes or misbehaves instead of telling the user why. If the video or cover image upload fails, the app crashes. The user should see the error message and the flow should stop cleanly.

In onResponse the code parses the response with JSONObject and goes straight to getJSONArray("data").getJSONObject(0). An error response probably has no usable data array, so that fails. I'll first read the response into TestBean with Gson and compare getStatus() to "200". If it differs, I show getMsg() with ToastUtils.showLong and return. I'm reusing the existing bean for this instead of hand-parsing status fields, since its status and message accessors already match the error shape. TestBean probably needs an import, so I should check that.

The upload path has the same gap in both UpCompletionHandler callbacks, the video one and the nested image one. Each calls response.getString("key"). On a failed upload, response is null and the cause is in ResponseInfo. The surrounding try probably catches only JSONException, so a null response would crash. In each callback I'll check info.isOK() first; if it is false, I call showTip(info.error) and return before reading the response. A test should feed a non-200 settings reply and failed upload callbacks, then check that the tip appears, nothing crashes, and sendToOnline is never reached.